When a logged-in member opens a VIP article but their account has since been logged in on another device, the article screen shows nothing useful and does not tell them why. They should instead see the message "当前账号在其他设备上登录,请重新登录" and be taken to the login screen, and the article screen should close, so they can sign in again and read the article.

Only the test file changes, so the app behaviour is either already in place or lives elsewhere; that is probably worth a look. The existing test for article 1003 checks that a non-member is sent to BeldevoVipActivity with the id "1003". What is not covered yet is the member whose session has been replaced on another device. For that case I want the detail activity to start NewLoginActivity, show the toast "当前账号在其他设备上登录,请重新登录", and finish itself, and not start the VIP page.

To set up that member I use VipTests.logIn with user "100002", a level of 10, an expiry of "2027-01-01" and an empty last argument. The local test server probably answers 1003 for that user with the "logged in elsewhere" response; I still need to check the fixture. The article loads asynchronously, so I wait with AppTestSupport.waitFor until peekNextStartedActivity is non-null before reading it. The test should pin down three things: the started component is NewLoginActivity, the latest toast text matches exactly, and the activity is finishing. If the member isn't finished, pressing back would land them on a blank article.